Some local names in the video status player screen mislead whoever reads them. The video area's height is held in a variable called actionBarHeight, though it has nothing to do with the action bar. The download task's result is called `integer`, and the install check takes a parameter called `string`. I want names that say what each value means, so the code is easier to maintain, with no change in behaviour.

In the setup code, the layout height for videoPlayLayout comes from heightPixels divided by 6 and multiplied by 5. That value is stored in actionBarHeight, but it is really the player's height, and the name sends a reader looking for action bar logic that isn't there. I'll call it videoHeight. The task's onPostExecute takes `Integer integer` and checks it against 0 to decide whether to show menu or downloadLayout. Calling it `result` reads better. isAppInstalled gets its argument as `string` and passes it to getPackageInfo, so `packageName` is the honest name, and it also matches the doc comment above the method.

These are pure renames. The arithmetic, the comparison with 0, the GET_META_DATA flag and the NameNotFoundException handling all stay as they are. The parameter names of onPostExecute and isAppInstalled are not part of any signature, so callers and overrides are unaffected. The only thing to check is that each old name is replaced at every use inside its own scope. A compile check and one run-through of the screen is enough. No new test is needed, though any existing behaviour tests should still pass unchanged.